Generated Hilt fragment code guards reattachment through the unclear name `Preconditions.a`, so readers can't tell from the call alone what the check does. These calls should use a clearly named precondition method, so the "Hilt Fragments should not be retained" guard reads as the state check it is, with unchanged behavior.

In onAttach(Activity), the fragment reads its existing contextWrapper into a local `wrapper`. It then passes a condition to `Preconditions.a`: either no wrapper exists yet, or `FragmentComponentManager.findActivity(wrapper)` is the activity now attaching. If not, the call carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are sound. The problem is the opaque method name, which hides that this is a state assertion. I'll switch the call to `Preconditions.checkState` and leave the condition, message, the following initContextWrapper() call and the `injected` flag logic alone.

The same `Preconditions.a` call appears in many sibling Hilt_* fragments, and one also uses other terse names such as `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Those all need the matching descriptive names too. I should confirm `checkState` exists with this (boolean, String) signature. A test should pin down two things: a first attach passes, and reattaching to a different activity throws with this exact message.